In ActionPresenter, a few local variables have meaningless numbered names. In the SystemFastPayQR branch the media type is held in `type2`. In the document send and print error handling, the messages are held in `msg1` and `msg2`. These names make the code harder to read and review. Each one should be renamed to say what it holds. Behaviour must stay exactly the same.

In the SystemFastPayQR branch, the code reads the document's "MediaType" string value into a local called `type2` and puts it into the args under "TYPE". That name gives no hint of what the value is, and the numeral suggests there is some other type it competes with. In the error path, the `DOWNLOAD_AND_SHARE_FILE`/`FORWARD` case loads the `document_send_error` string into `msg1`. The `PRINT_FORM` case loads `document_print_error` into `msg2`. Each then appends a newline and the error text before calling `view.showMessage`. The numbering probably exists only to avoid a name clash between the two case blocks, because they share one switch scope.

I'll rename them to `mediaType`, `sendError` and `printError`. These names match the source key and the string resources. They also keep the two case-block locals distinct, so I don't need to add braces around each case to scope them.

This is purely a local rename. The "TYPE" key, the resource IDs, the concatenation and the `showMessage` calls all stay as they are, so no other file needs to change. I only need to check that the new names don't shadow or clash with anything else declared in the same methods. No new test is needed. Any existing coverage of the QR args and of the send and print error messages should still pass without changes.